Several tests empty cached static singletons so that an earlier test's application does not leak into the next one. Each does this with its own copy of the same reflection boilerplate. The clearing should live in one shared place, so each test resets such a field in a single call and the rule stays consistent across the suite.

Today CoinsNotifierTest looks up CoinsNotifier's static "notificationManager" field by reflection, makes it accessible, and sets it to null. It does this because the notifier keeps the manager of the first context it saw. LockerServiceTest repeats the same three lines for that field. LuckyTestSupport does the same in a loop over class and field names. ImTestSupport does it for GlobalProperties.instance. TestSupport.freshDatabase also reflects on DataProvider.dbHelper, but it needs the old value so it can close the helper.

I'll add one static helper to TestSupport. It clears the named field and returns what the field held. freshDatabase can use it too, because it reads the helper first and then closes it if it is non-null. Throwing ReflectiveOperationException keeps the callers' existing "throws Exception" signatures valid. In this test, the java.lang.reflect.Field import goes and TestSupport is imported. In this test the behaviour stays the same: the cached manager is emptied before the notifications are posted. The existing assertions that lucky, total and encourage notifications each appear and open the main screen already pin that down.